The adapters inflate their item views through an unclear helper, `a_2.b(...)`, which is imported from the `androidx.recyclerview.widget` package. The listener is also imported from a `callbacks` package. I want these to go through the standard platform inflation API, with the listener imported from its proper package. That keeps the adapters readable and keeps the build working.

Today `BangAdapter.onCreateViewHolder` builds its holder from `a_2.b(parent, R.layout.holder_bang, parent, false)`. `a_2` is an unclearly named class that sits in the `androidx.recyclerview.widget` package. Judging by the arguments, it probably wraps a layout inflate: a view used for context, the layout id, a root and an attach flag. The clearest replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.holder_bang, parent, false)`. Passing `parent` as root with attach false keeps the parent's layout params on the root view without attaching it, which is what RecyclerView expects. I am not writing a new helper of our own, because the platform call is short and commonly used.

The same pattern appears in the sibling adapters. `CityCatAdapter` deliberately passes a null root, and its replacement must keep that null. `BangListener` moves from `callbacks` to `listener`, so every importer needs updating. A test should inflate each holder except `CityCatAdapter`'s and check that its layout params come from the parent.